Code that touches view-binding fields in CategoriesFragment casts each field back to its own view type, as in (TextView) titleBinding.titleText and (RecyclerView) listBinding.recyclerView. The same pattern appears in several other fragments and adapters. These casts clutter the code, suggest the fields are typed more loosely than they are, and hide real type mismatches. The goal is binding access without these casts, with behaviour left exactly as it is.

In CategoriesFragment the title setup reads titleText from an AnalogClockBinding and casts it to TextView twice: once to set the back-arrow text and once to attach the a_2 click listener. The list setup also casts recyclerView to RecyclerView both before the adapter is attached and before setHasFixedSize(true) is called. If the binding class declares these fields with their concrete view types, the casts do nothing at runtime and only add noise. I plan to drop them and read the fields directly. The local names, the requireNonNull checks and the call order all stay as they are. I prefer this to keeping the casts "just in case", because a cast would hide a mistake the compiler ought to catch if a field's declared type ever changed.

The same cleanup applies wherever the pattern repeats. That includes FavoriteFragment, ViewStaticLiveWallpaperFragment, ClockSelectionAdapter and EmojiClockAdapter, and probably other places too. This depends on each binding class (AnalogClockBinding, FavoriteListBinding, LiveWallpaperBinding, ColorPickerBinding) declaring its fields as the specific view types. I still need to check those declarations, since a field typed as plain View would stop compiling without the cast. No runtime behaviour should change. The build itself is the main check, and a smoke test should confirm that the title text and its click handler, and the categories list, still appear as before.